When the phone's system language changes while the app is open, the app finishes itself and starts again on the More tab in a language it picked from the system. It also overwrites the user's stored language choice. That is surprising: the user loses their place, and a language they chose in the app is replaced without asking. The app's language should change only when the user picks it in the app. Any configuration change, whether system language, font size or orientation, should leave the running app alone. After the user has left the app, a change should start nothing.

Today a configuration change runs through a path that compares the system locale with the app's language. If they differ, the path writes a new language preference (the old test expected "en" after the system turned French), finishes MainActivity, and starts it again with the isThird extra so it reopens on the More tab. That follow-the-system behaviour causes the problem. It ties the app's language to Locale.getDefault() and silently replaces whatever the user picked through SwitchSound. I want to drop that behaviour entirely rather than refine it, for example by restarting only when the user has never chosen a language. The language should have one owner, the user's explicit choice, and a restart on an outside event is disruptive in any case. The handler that reacts to configuration changes probably lives in MainActivity or the application class. It needs a look so the locale comparison, the preference write and the restart intent all go, while any other handling it does stays.

In the test class, the existing test is built around the restart. It sets Locale.CHINA and Locale.FRANCE and needs a try/finally to restore the default. With the restart gone, there is no reason to touch the JVM default locale, so the Locale import can go. Instead I fix the app's language up front with SwitchSound.switchLanguage(app, "en", true). The test then no longer depends on whatever locale the test runner has.

The renamed test should pin down two things. A change of orientation and font scale, checked through configurationChangeEndsTheApp, does not end the app, and MainActivity is not finishing. After the controller is paused, stopped and destroyed, a further change still returns false, and no activity is started, so getNextStartedActivity is null. Other tests or helpers that assert the restart or the isThird relaunch after a locale change probably exist elsewhere and need the same review.